When the splash is torn down, the birthday splash view is only told to stop its blowing effect instead of being fully released, as the operational view is. Because the manager then drops the view, anything left running or held leaks. The birthday view should also show the refreshed nickname once user info arrives.

In QzoneSplashManager the stop path already calls release() on an OperationalView. For a BirthDaySplashView it only calls stopBlowing(). The comment right after says the view is dropped once stopped, so no later resume, pause or duration call will reach it. That makes this the only chance to free whatever the birthday view holds, and stopping the blowing effect alone is probably not enough. I want both view types to get a full release() there. I am not adding a second stopBlowing() call, because release() should cover it; I still need to check that the view's release() does stop the blowing.

The posted runnable that fires after user info loads calls refreshUserInfo() on the view. Its job is only to redraw the nickname. Refreshing user info is a service concern, and IFriendsService now has its own refreshUserInfo with a uin and callback. So the view call should be updateNickName(), and BirthDaySplashView probably needs that method and release() defined or renamed. Callers of the old names need a look. A test should pin down that stopping a birthday splash calls release() and that the user-info callback updates the nickname.